When a permission check has no flags set and the permission is not stored as permanently denied, the repository reports it as permanently denied. The app then points users to settings instead of asking for the permission. That fallback case should ask for the permission instead.

In `AndroidPermissionsRepository.checkPermissions`, each flag branch (check, request, denied and so on) returns early when it matches. The last `checkDenied` branch returns `PermanentlyDenied` with the mapped string resource only if `isPermissionPermanentlyDenied` holds. The final fallthrough return, though, also builds `PermanentlyDenied(permissionMapper.getPermissionStringRes(permission))` unconditionally. So a permission that nobody has denied still ends up reported as permanently denied. The existing comments even say so: both paths give the same result whether or not the permission is stored as denied.

I'll have the fallthrough return `PermissionState.RequestPermission(permission)`. I'll also update the comments so they no longer claim that both paths match. The stored-denied case stays covered by the `checkDenied` branch. I'd rather not also run `isPermissionPermanentlyDenied` in the fallthrough, because that would duplicate the flag logic. In `PermissionRulesTest` I'll assert that calling `checkPermissions(READ_MEDIA_IMAGES)` with no flags gives `RequestPermission`. I'll make that assertion before any denial is recorded, while `permanentlyDeniedPermissions` is still empty. Callers that may have relied on the old fallthrough probably still need a look.